When a channel is chosen for the selected player from the guide, only the app settings remember it as the last channel. The channel's own record of when it was last turned on, and from which group, stays unchanged. So recently watched channels and group resolution miss that choice. The channel should be recorded as turned on at that moment, from that group.

Right now `applyGuideData` writes `AppSettings.lastChannelId`, `longOption2` (the group type code), the last group's playlist id and `lastGroupId`, and nothing else. The next start and the "playing" marks use those settings. The channel row's `last_turn_on_time` and `last_group_*` columns never change on this path. Those columns are what the recently watched list and `resolveGroupSelection` read, so a channel picked here looks as if it was never watched.

`applyGuideData` isn't a suspend function, so I can't call `ChannelQueries.updateGroupPositions` from it directly. Instead I launch `DatabaseLookupContinuation` on `AppContext.getScope()` through `CoroutineLauncher.launch`, passing the channel id, the group and `System.currentTimeMillis()`. Its variant 1 ends in `updateGroupPositions`, which runs on IO under `NonCancellable`. I use the app scope rather than the fragment's, probably so the write survives the fragment going away. The settings writes stay exactly as they are.

`updateGroupPositions` now takes a nullable group. The entry points that `DatabaseLookupContinuation` calls by name need to exist in their other files too.

A test should check two things. After `applyGuideData`, the channel's `last_turn_on_time` should be close to the call time, and its `last_group_*` should match the group's id, type and playlist. The four settings values should still be set as before.